When submitting a receipt fails, the list screen shows its own hand-built Retry/Cancel warning dialog. That path lacks the protection the load-failure dialog has against a late callback arriving after the fragment is detached, where a call like getString can throw and crash the app. The two dialogs are also maintained separately and could drift apart. The submit-failure dialog should behave exactly like the load-failure dialog, including that protection. Its Retry must still resend the same receipt, and Retry on a load failure must still reload the list.

Right now `showErrorDialog(errorCode, errorMessage)` wraps dialog construction in a try/catch. Its comment says the catch absorbs failures such as getString on a detached fragment after a late callback. Its Retry button always runs a fresh `PoGetReceiveTask`. The failure branch of the set-receive task does not use it. It builds its own `SimpleDialog.createWarningDialog`: it falls back to `R.string.web_service_failed` when the message is null or empty, calls `getString` and `getActivity()` directly, and re-executes `PoSetReceiveTask(mIndex)` on Retry. Because nothing guards those calls, a submit failure that lands after detachment can crash. The duplicated dialog also means any future fix to one copy has to be repeated in the other.

The only real difference between the two dialogs is what Retry does, so I'll have the error dialog take the retry action as a `Runnable`. The existing two-argument method stays and delegates with a Runnable that starts `PoGetReceiveTask`, so current callers keep reloading. The set-receive failure branch calls the three-argument form with a Runnable that executes `new PoSetReceiveTask(mIndex)`. Retry still dismisses the dialog after running the action. I considered adding a flag to pick between the two tasks, but that would tie the helper to these two tasks. A Runnable keeps it general and keeps `mIndex` captured at the call site. The inline version applied the empty-message fallback itself, so I still need to check that the body of `showErrorDialog` does the same. Otherwise a blank message could reach the dialog.

While in the load callback I'm also tidying the `mList` handling. It is currently assigned under a separate `if (mAdapter == null)` ahead of the branch. I'll move it into the else branch that creates the adapter. Both conditions test the same null adapter, so the behaviour is unchanged and the first-load-only intent is easier to read. A null result with an OK code still throws in the loop and reaches the catch, as the comment describes.

Tests should confirm three things. A submit failure shows the warning dialog and its Retry re-executes the set-receive task with the same index, not a list reload. A load failure's Retry still starts a reload. A submit failure delivered after the fragment detaches no longer crashes.